The fields of the place display-flags type have names that say nothing about what they gate. For example, the flag read from the "address" key is called hasRating, and the one read from "map_button" is called isOpen. Anyone reading the row views or the parsers is misled about which part of a result a flag controls. The flags should be named after the server template keys they mirror, so that the code reads correctly.

In TourDataUtils, each key of the poi's "show" object is read with optInt and compared to 1, and the result goes into a PlaceFlags boolean whose name does not match the key. "address" lands in hasRating, "name" in hasWebsite, "book_info" in isVerified, and so on. JsonResultParser does the same mapping for showTemplet. The row views then gate on these names. HotelItemView shows the title when hasWebsite is set and the flag icons when hasHours is set. Its class comment even has to spell out this translation. The behaviour is consistent, but the names actively lie. The cause is simply the naming of the fields.

I want a pure rename, with no change in behaviour. Each field becomes show plus the camel-cased template key, such as showAddress, showEpChar and showBookInfo. I prefer this to keeping the old names and adding comments, because the comments already exist and do not stop misreading. Every writer and reader of PlaceFlags has to move together: both parsers, the default templates in HotelItemView and PlaceViewHolder, and the gated checks in the views. Any other users probably need a look too. The defaults must keep the same truth values per JSON key, with ec_reason and ep_char false and everything else true, so that the reason tags stay hidden. A test should feed a "show" object with each key set to 1, 0, 2 or missing. It should assert that only the matching field is true, and only for 1.